The live chat tests in the participate tab test class each open the tab, type "Carla" into the "Como quer ser chamado" field and tap "Entrar no chat" before doing anything else. That three-step preamble is copied into five chat tests. It makes each test longer and hides what the test is actually checking. It also means any change to how a listener joins the chat must be edited in five places. I want the join sequence written once and reused by every chat test, with each test behaving exactly as it does today.

Five tests begin with the same three calls on the AppScreen: participate(), type("Como quer ser chamado", "Carla") and click("Entrar no chat"). They are j32JoinsSeesMessagesSendsAndLeavesTheChat, j32ClosedChatShowsItsReason, j32TwoListenersSeeTwoInTheChat, j32TheStudioClosingTheChatDisablesTheInput and aBlockedChatDoesNotReconnect. After that shared start they split. Some wait for "no chat", some for "1 no chat", and one waits for the closed-chat reason. So the join itself is shared, but the wait that follows is not.

The class already keeps small private extension functions on AppScreen, such as idleFor and button, and a helper just above them that ends by clicking "Enviar mensagem". I'll add a private AppScreen.joinChat() in the same style, next to those, with a short doc comment saying it joins as "Carla". Each test then calls it.joinChat() in place of the three lines.

I'm leaving the waitFor call out of the helper on purpose. The expected text after joining is different in each test. In the closed-chat case the counter never appears at all. Folding a wait into the helper would need a parameter, or would break that test. I'm also keeping the name fixed as "Carla" rather than making it a parameter, because every current caller uses the same name. The second listener in the two-listeners test connects through its own WebSocket with nome=Bruno, so it doesn't go through this path.

No production code changes, and test behaviour stays the same. The same UI actions run in the same order, and the AppScreen setup lambda in the closed-chat test still runs before the join. Nothing new needs to be checked. What matters is that all five tests still pass, which confirms the extracted sequence matches what each test did inline.